The splash screen picks where to go next from the configuration flag and ignores the user entirely. The user repository no longer offers the old user lookup. The splash should still wait for the configuration, then route based on whether automatic sign-in succeeded, so returning users land in the right place.

Right now `SplashFragment` zips `userRepos.getUser()` with `commonRepos.getConfig()`. It pairs the two values and then reads `it.second`, the configuration value, into `isAccountConfigured`. The user half of the pair is never read, as the comment admits, so the destination never depends on the user. `UserRepository` is also being reshaped: `getUser()` and `userState` are gone, and `autoLogin(): Flow<Boolean>` is now the way to learn whether the user is signed in. The fragment must move to that call or it will not compile. I keep `zip` because navigation still has to wait for one emission from each flow. I pair the login result first and read `it.first` into `isAccountConfigured`, which keeps the code after the one-second `delay` unchanged.

The base class also has to change. `Hilt_SplashFragment` now takes the binding inflater in its constructor instead of a fixed instance, so `SplashFragment` extends it directly and passes `FragmentSplashBinding::inflate`. This matches how `SettingsFragment` is set up.

A couple of edge cases matter. If `autoLogin` never emits, `zip` never emits either, and the splash stays up. If it emits `false`, the fragment takes the not-configured path even when the configuration is ready.

A test should pin down three things: the destination follows the login value whatever the configuration value is; nothing navigates before both flows have emitted; and leaving the view during the delay cancels navigation.